The object in notification2 is called FeatureFlags, but it is more than a set of switches. It also holds the WDW alert broadcast actions and the ActionMatcher used by the alert dialog. The name misleads readers and should describe what the object is for, across all callers.

The object's own doc says it holds the switches of the WDW (wrong-way driver warning) feature and its two kinds of alerts. Besides the switches, it carries ACTION_SELF_WRONG, ACTION_OTHER_WRONG and ActionMatcher. WdwAlertDialog uses FeatureFlags.ActionMatcher.matches(action) to choose between ShowType.IamWrong and SomeElseIsWrong, and other code reads the action constants through the same name. A generic name like FeatureFlags suggests an app-wide flag store, which this is not. I'll rename the object to WdwAlerts in place and keep every member, the constant values and the package as they are, so nothing changes at runtime.

Every reference has to move with it. That covers the import and the matcher call in the dialog, DebugActivity, AlertReceiverRegistry, WdwLocationService, and the Java callers MainActivity and SettingsFragment, which use the static isAlertsEnabled and isWdwEnabled. DebugActivityTest also needs updating. The action strings stay identical, so that test can keep checking that one dialog appears after an ACTION_SELF_WRONG broadcast.